When a preview animation ends, the photo editor activity still looks up the layouts panel's modes through the old history/compare API, which the layouts fragment's reworked mode API probably no longer provides. The end-of-animation handling should follow the fragment's current layout and fx modes so undo/redo and the bottom bar update correctly.

Right now, once preview is enabled, the layouts fragment exists, an animation is running and nothing is processing, the activity clears isAnimating. It then reads LayoutsFragment.ModeType.modes as a Values object and compares layoutsFragment.getMode() against getHistoryMode() and getCompareMode(). The mode model has probably moved to a ModeType singleton whose getModes() returns ModeValues with layout() and fx(), and the fragment now reports its mode through getCurrentMode(). I map the old history branch to layout and the compare branch to fx. I keep each branch body unchanged and only switch the lookups, rather than adding old-style accessors back into the fragment. That keeps the fix in this one file.

One detail matters. The layout branch still leaves isBottomBarHidden as it was, so setBottomControlsHidden gets the earlier value, and the comment has to say "Layout mode" instead of "History mode". The fx branch still sets isBottomBarHidden to true and hides the undo and redo buttons. A test should check both modes. In layout mode, undo and redo are gone and isBottomBarHidden is unchanged. In fx mode, the bar is hidden. In both cases isAnimating ends up false. I should also check that the fragment no longer has getMode, and look for other places that still call it.